The push image notification target in our app builds its notifications through an internal builder class from the adbrix SDK's internal notification package. It is driven by writing raw public fields (icon, title, text, visibility, priority, content intent, custom views) and calling the SDK's own length-limiting helper. This ties our notification code to undocumented SDK internals that can change or disappear in any SDK update. We want the three notification paths (image loaded, load failed, load cleared) to be built with the standard platform-supported notification API and to look and behave the same as they do now.

Right now the image target has three callbacks that each assemble a notification. onLoadCleared and onLoadFailed build a text-only notification. Each creates a NotificationBuilder with the channel id, assigns R.drawable.icon_statusbar_120 directly to notification.icon, and runs title and message through NotificationBuilder.limitLength into contentTitle and contentText. It attaches a LongTextStyle whose bigText field holds the limited message, turns on auto-cancel and the sound, sets visibility to 1 and priority to 0 by field, and sets contentIntent. The bitmap path fills collapsed and expanded RemoteViews, puts them into contentView and bigContentView, uses a CustomViewStyle, and also sets title and text. All three hand the builder to MyFirebaseMessagingService.runNotification.

The problem is that every piece of this comes from com.igaworks.adbrix.internal.notification. Those classes are not a public API. Field access like builder.visibility or builder.notification.icon only works because the SDK happens to expose its fields. An SDK upgrade could rename or remove any of them and break our push display. The calling service has the same issue: runNotification currently takes a builder typed with the unclear single-letter class u. So the builder type has to change in both places at once.

I'm switching to androidx.core's NotificationCompat.Builder. It is the supported wrapper and covers each field we set one-for-one. The field writes become setSmallIcon, setContentTitle, setContentText, setVisibility, setPriority and setContentIntent. LongTextStyle becomes NotificationCompat.BigTextStyle with bigText(text). The custom views go through setCustomContentView and setCustomBigContentView, and CustomViewStyle becomes NotificationCompat.DecoratedCustomViewStyle, which is the compat style meant for custom views inside the system decoration.

I could write a thin adapter that keeps the existing field-style shape. That would only move the dependency on internals around, so I'm not doing it. I also want the existing numeric values kept exactly: visibility 1 and priority 0. I'm not reinterpreting them, so the displayed behavior stays the same. I'm dropping limitLength. As far as I know, the compat setters already cap CharSequence length themselves. Whether that cap matches the SDK helper's limit still needs a look, but very long push text is the only case where it could differ.

The other half lives in the messaging service. runNotification's parameter becomes NotificationCompat.Builder, and its body needs checking so that whatever it calls on the builder is a compat method, presumably build(). Its other call sites must also pass a compat builder. The service's imports of the other opaque internal classes are being tidied at the same time. The null checks and the API 33 POST_NOTIFICATIONS guard in runNotification are unaffected by the type change. I should confirm the androidx.core dependency is declared directly rather than relied on transitively.

Edge cases: a null title or message is fine, since the compat setters accept null. The catch around setImageViewBitmap still leaves the expanded view usable even if the bitmap fails to apply. A test should build each of the three variants with a Robolectric context and inspect the resulting Notification. It should check the small icon, the title and text extras, the big-text extra in the fallback paths, FLAG_AUTO_CANCEL, the content intent, and visibility and priority matching the values we pass. In the bitmap path it should check that the custom and big content views are the RemoteViews supplied.